The main-screen test suite covers only one path: a first start while online, which loads the portal and clears the first-start flag. Everything else the main screen does at startup and while running has no test. That includes starting offline for the first time or on later starts, opening links, reporting connectivity and notification changes to the page, picking up a new web-app version, and back navigation. Regressions in these flows would go unnoticed. I want each of these behaviours pinned down with Robolectric tests against the local test server, so they stay as they are when the main activity is refactored.

Today the test class has a single case. It launches the main activity, checks that "first_start" becomes false, and checks that the WebView's last loaded URL is PORTAL_URL. The base class already writes "current_env" before each test using put(preferences, key, value). Several new cases need to seed preferences such as "first_start", "device_token", "last_notification_status" and "wep_app_version". So I am giving the base class a shorter put(key, value) that forwards to the existing helper, and I am using it in the @Before method too.

The offline first start is the most involved case. With no connection, I expect the latest AlertDialog to be showing and nothing loaded in the WebView. The dialog's openSettingsButton should start an activity whose action is Settings.ACTION_WIFI_SETTINGS. After I flip the connection back on, tryAgainButton should dismiss the dialog and load PORTAL_URL once the main looper is idled. The contrast case is a later start, with "first_start" false and a stored token. Going offline there must show no dialog and must still load the stored environment. I am asserting a null latest dialog rather than a non-showing one, because the point is that no dialog is ever built.

For links I launch with an ACTION_VIEW intent for one page, then deliver a second one through the controller's newIntent. Each must end up as lastLoadedUrl, which covers both onCreate and onNewIntent. For connectivity I take the single network callback registered on the shadow ConnectivityManager and call onLost with a Network made by ShadowNetwork.newInstance. I then check the exact JavaScript string for the 'ConnectionChanged' event with status "offline". Matching the whole string is deliberately strict, since the page parses that detail object. For notifications I only check that the last event mentions 'NotificationsStatusChanged' after seeding the stored status as false. The exact payload depends on the Robolectric notification state, and I don't want to overfit to it.

The web-app version check is probably asynchronous, a network call to the test server. So that test polls the preference for up to 5 seconds, sleeps briefly, then idles the looper. After that it asserts that the new version is saved, that clearCache was called and that the portal was reloaded. It is less elegant than an injected executor, but it works with the app as it stands and doesn't force production changes just for testing.

Back handling sets canGoBack on the shadow WebView. On an ordinary page, onBackPressed should call goBack and leave the activity alive. On a sign-in page it should finish the activity. The same test then goes offline and runs pause and resume, expecting the WebSettings cache mode to be LOAD_CACHE_ELSE_NETWORK.

These tests lean on helpers I still need to confirm or add around the base class: setOnline, launchMain with an optional intent, a settable webAppVersion on the test server, and activity extensions for webView() and lastEvent(). One edge case is that Robolectric's lastLoadedUrl only reflects loadUrl calls, which is why the back test loads URLs directly. Another is that state held by ShadowAlertDialog must not leak between tests. The new page-bridge test class relies on the same put helper and launch fixtures, so this work belongs with it.